The payment methods screen no longer builds. The view bindings it relies on now use different names, covering the detail header's included header and footer and the views inside them. The screen still refers to the old names for the credit info section, the loading indicator, the recharge number label and the expandable "more info" part. The fragment should work against the current bindings and behave exactly as before: hide the credit section when needed, show and hide loading while the invoice is fetched, show the recharge number, and expand or collapse more info.

PaymentMethodsFragment reaches most of its views through `binding.headerContent` and `binding.footerContent`. It hides `headerContent.creditInfoLayout` in three places: for credit when the order conditions fail, for CONTRASALDO when `webpayNumeroOrden` is null, and for non-administrator subscribers that have a `tipoCliente`. It toggles `footerContent.loadingView` around `fetchPhoneInvoice`. It writes the formatted phone span into `headerContent.tvRechargeNumber`. It passes `headerContent.moreInfoContent` to `ViewUtils.expand` and `ViewUtils.collapse`, together with `claMoreInfo`.

The binding fields have been renamed. In the detail header binding, `headerLayout` is now `headerContent`, `footerInner` is now `footerContent`, and `noteLayout` is now `listContainer`. The nested bindings probably changed the same way, so the old child names no longer resolve and the fragment fails to compile. The new child names are `claBottomContainer` for the credit section, `cargando` for the loading view, `tvLine` for the recharge number and `ivMoreInfo` for the more-info view. I still need to confirm that each one points at the same kind of view as the name it replaces. `ivMoreInfo` in particular reads like an image view. `ViewUtils.expand` and `collapse` treat their second argument as something they animate or toggle, so I need to check that parameter's expected type and role before trusting a one-for-one swap.

I considered adding alias getters under the old names to the binding classes so the fragment would not need edits. I'm rejecting that. The bindings should mirror the layouts, and two names for one view would confuse the next reader. Changing the call sites is small and makes any type mismatch show up at compile time.

Behaviour must stay the same. The credit section is still hidden and never restored, and `isContraFacturaHide` is still set in the subscriber branch so `creditStatus` can skip it on later rebuilds. The loading view still turns visible on LOADING and gone on both the success path and ERROR. The success path still records `lastUpdate` as HH:mm, clears `listContainer` and rebuilds the list. The recharge label's span logic is untouched, with bold from index 31 and the leading "+". Other screens that use the same included layouts through the old names will also need updating, and I still need to check those.

Tests should cover the following:
- CONTRASALDO with a null `webpayNumeroOrden` leaves `claBottomContainer` GONE.
- A LOADING response makes `cargando` visible.
- Both a success response and an ERROR response make `cargando` GONE.
- After setup, `tvLine` contains the phone number with its "+" prefix.
- Expand followed by collapse on the more-info area leaves it in its original state.